If the platform pauses the game MIDlet and then at once starts it again, two game loops can end up running together. The game should keep exactly one running loop after any pause and resume, so the game does not run twice as fast or fight over its own state.

Today `pauseApp` in GameMIDlet sets `paused` to true and clears `gameThread`. It does not wait for the running loop to notice the flag. If `startApp` follows quickly, it probably sees no thread and starts a new one. The old loop may still be inside `run` and keep going, especially if the new start resets `paused` before the old loop checks it. `paused` is also a plain field, so the loop thread may never see the change. I will make `paused` volatile. In `pauseApp` I will join `gameThread` when it is not null, so the old loop has ended before a start can begin another. I prefer this to adding a second flag or a per-thread check inside the loop.

There is an edge case. If `pauseApp` were ever called on the game thread itself, the join would wait on its own thread, so I should check where it is called from. The join also depends on `run` actually exiting when `paused` is set, and I still need to confirm that. The test in PauseTest should go through `MIDletBridge.getMIDletAccess`, call `pauseApp` and then `startApp` right after, and wait a moment. It should then count stack frames of `GameMIDlet.run` across all threads and expect exactly one.